When the video preview screen is recreated, for example after a rotation or after the process is restored, a second video fragment is stacked on the one the system already brought back. The screen should reuse the existing fragment so only one video player lives in the container.

Right now onCreate always builds a fresh VideoFragment with newInstance and adds it to R.id.fl_fragment under the tag "mPdfFragment". The FragmentManager restores fragments on recreation, so after a configuration change the old instance comes back and a new one is added on top. That gives two players in the same container, and setVideoUrl only reaches the new one. The fix is to look up the fragment by its tag first and create and add one only when the lookup returns null. I keep the tag string exactly as it is, because the comment says it is shared with the PDF screen and lookups must use it.

setVideoUrl stays outside the null check, so a restored fragment also gets the current url. I need to check that calling it on an already started fragment behaves sensibly, since the comment assumes the fragment's lifecycle has not begun yet. A test should rotate the activity and assert that the container holds exactly one VideoFragment and that its url matches the intent extra.